When a device reports an alexa_ver that is not all digits, the Alexa ready-info screen crashes with a NumberFormatException. That value should count as older firmware, so Alexa support is off and the screen still works. The login-failed screen and profile fetch need the same fix.

Right now the ready-info fragment checks that deviceItem, its devStatus and a non-empty alexa_ver are present. It then calls Integer.parseInt on alexa_ver and sets supportAlexa only when the result is at least 20180604. The comment already admits that parseInt throws when the string is not all digits. Nothing catches that exception, so one odd firmware string takes down the whole fragment. I'll wrap the parse, the log call and the comparison in a try block. On NumberFormatException it sets supportAlexa to false, which matches "older firmware". A regex pre-check would just repeat what parseInt already decides, and catching the exception also covers numbers too large for an int.

The same unguarded parse sits in the login-failed fragment, where it sets irNewAlexa, and in AlexaHelper.fetchProfileByVersion, where it sets supports. Both need the same guard, and their comments should be updated to match. Tests should cover "20180604", which supports Alexa, and "20180603", which does not. They should also check that "abc" and a value that overflows an int both give false without throwing.